The pending-order detail screen is fragile while its data loads or when the network fails. Tapping the two pickup detail entries, the insurance detail entry or the online chat button before the order details arrive can crash the app. The call button checks one phone number but dials another, so it can open the dialer with an empty number. Failed requests give no feedback at all. The screen can also be drawn for the wrong permission level on first load. The screen should survive early taps, check the number it actually dials, tell the user when a request fails, and render correctly for the user's role.

When the detail request succeeds, `onNext` stores the product list and `dataBeanID`, then calls `orderContent(dataBean)` and runs the `type != 2` block. Only after that does it read `getUser_operat()` into `quanXian`. So anything in `orderContent` or that block that branches on `quanXian` probably sees the field's initial value, or a value left from an earlier load, rather than the current user's role. I'll assign `quanXian` right after `dataBeanID`, before `orderContent` runs. The later `quanXian == 2` check that disables the remark field reads the same value either way, so moving the assignment up costs nothing there.

`dataBeanID` is only set inside that success callback, but the click handlers for `ok_yuwei_jieji_detail1`, `ok_yuwei_jieji_detail2` and `ok_yuwei_baoxian_detail` call `dataBeanID.get(0)` without checking it. A tap before the response arrives, or after the request failed, throws a NullPointerException. `zaiXianContact` has the same problem because it calls `get(0).getUid()` first. I'll break out of each of those cases when `dataBeanID` is null, and add a null check at the front of the `zaiXianContact` condition. I could disable the views until loading finishes and re-enable them in `onNext`. That touches more state and still leaves `zaiXianContact` open to other callers, so a guard at the point of use is smaller and covers every path. A silent no-op on an early tap is acceptable because the screen is still loading.

`contact()` checks `TextUtils.isEmpty(phone)`, but when `quanXian == 1` it dials `userPhone`. If `phone` is set and `userPhone` is empty, the dialer opens with a bare "tel:". If it's the other way round, a valid call is refused. I'll make the check pick the same field the branch uses: `userPhone` when `quanXian == 1`, otherwise `phone`. That keeps the existing branch structure and makes the check and the action agree.

All the `onError` handlers in this activity are empty, so timeouts and server errors are invisible. I'll show a short Toast in each one using `mContext`, which the class already uses. The initial detail load gets "加载失败，请稍后重试" because failing to load the page is a different situation from a failed action. The other requests get "网络异常，请稍后重试". I'm not adding retries or a dialog; a brief message is enough to stop users assuming nothing happened, and it matches how simple these handlers are. Each handler runs on whatever thread the subscription observes on. Since these subscribers already update views in `onNext`, they are probably on the main thread, but I still need to confirm that before assuming a Toast is safe there.

On edge cases: after a failed load, `dataBeanID` stays null, so the guarded buttons simply do nothing and the toast explains why. If a reload fails after an earlier success, `dataBeanID` still holds the earlier data and the buttons work on it, which is the same behaviour as before. For `contact()`, any `quanXian` value other than 1 still falls through to `phone`, as it does now.

Tests should cover these points. Tapping each detail entry and the chat button before the response arrives must not crash. With `quanXian` equal to 1, an empty `userPhone` must not start the dialer even when `phone` is filled, and the reverse case must dial. Forcing each request to error should show the matching toast text. A successful first load for a role-2 user should render the role-dependent parts of `orderContent` correctly without needing a reload.